In several generated BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset get their property editor by loading "sun.beans.editors.BoolEditor" by name. On a runtime where that class cannot be loaded, the failure escapes to the method's outer handler. The descriptor is then returned with no display name, short description or expert flag. Builder tools show these properties without their labels and texts. A missing editor class should cost only the custom editor. Every other setting on the descriptor should still be applied.

Each of these descriptor methods builds or reuses a PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, the short description and the expert flag. The existing comments say a failed load jumps to the outer catch, and the descriptor comes back without those three settings. The root of the problem is the order: loading an internal editor class that may not exist sits in front of settings that have nothing to do with it.

I'll wrap just the Class.forName and setPropertyEditorClass call in its own try block that catches Throwable and passes it to handleException. Execution then continues to setDisplayName, setShortDescription and setExpert. Reordering so the editor is set last would also keep the texts, but the failure would still land in the outer handler. The custom editor would silently depend on statement order, and the next edit could break it again. A local catch states the intent directly: the editor is optional and the descriptor keeps its default editor. Catching Throwable rather than ClassNotFoundException matches the broad catch used elsewhere and also covers linkage errors. I'll replace the old comments, since what they describe will no longer be true.

The same pattern repeats across all three properties and across several BeanInfo classes, so I have to apply it in each one, not only this file. I still need to check the other BeanInfo classes for the same call. A test should make the editor class unavailable, call each of the three descriptor methods, and check the result. The descriptor should still be returned and bound, with the expected display name, short description and expert flag. The property editor class should be unset.